The test helper that logs a user in grants camera and storage permissions, but not the microphone. The photo sheet asks for the microphone too. Each test that opens the sheet, such as ProjectsTest and BeauInfoTest, has to grant it separately. The logged-in user should already have allowed all of these, as at the first photo.

Host.logIn grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then drives SplashActivity and LoginActivity. The photo sheet also requires RECORD_AUDIO. Because logIn doesn't grant it, ProjectsTest and BeauInfoTest each add their own grantPermissions call just before tapping into the sheet. Each one carries a comment explaining that the sheet asks for the microphone. That scatters one fact about the user across tests, and any new test that touches the sheet would hit the prompt again.

I'll add RECORD_AUDIO to the grant in logIn and update its doc comment to say the user allowed the microphone as well. I'm putting it in logIn rather than in a sheet-specific helper because the permissions are framed as part of who the user is. Then the per-test grants and comments come out, along with the now-unused RuntimeEnvironment and Manifest imports. The existing gallery-upload tests in ProjectsTest and BeauInfoTest should still pass after their local grants are removed, which shows logIn covers the microphone.